The core module's data binding mapper is named DataBinderMapper, the same simple name as the androidx base class. Mappers import or extend the wrong one, and dependency lists get confusing. It should have a distinct name, and every mapper that lists it as a dependency should still resolve and load it.

Right now AppDataBinderMapper's collectDependencies builds its list with `new app.core.DataBinderMapper()`. That simple name matches androidx.databinding.DataBinderMapper, which is the abstract base most mappers here extend. The overlap already causes trouble elsewhere. LoginDataBinderMapper extends app.core.DataBinderMapper and returns a List of it, and some files import app.core.DataBinderMapper where they probably meant the androidx type. I'm giving the core mapper its own name, CoreDataBinderMapper. Using fully qualified names everywhere is the other option, but it would keep the trap in place for the next import.

In this file the fix is a one-for-one swap inside collectDependencies. The list keeps the same size and the entry stays in the same position. Every other reference has to move too: LayoutDataBinderMapper, MainDataBinderMapper, the other AppDataBinderMapper variants, and LoginDataBinderMapper. The base-type references need to point back at androidx. A test should call collectDependencies and check three things: the list contains a CoreDataBinderMapper, its size is unchanged, and every entry is an androidx.databinding.DataBinderMapper.